On the inventory details screen, pressing the start button starts the inventory on the server, but the screen keeps the old header and shows no lines to count. The user has to leave and reopen the inventory to see it started and begin counting. The screen should refresh by itself after the start.

Today `startInventory` picks the start button method by server version and passes the caller's `onDone` straight to `callButton`. When the details screen calls it without a callback, nothing reloads after the server answers. So the screen keeps the stale inventory, whose state is still the pre-start one, and `loadDetails` never shows the lines. The fix belongs where the callback is chosen. If `onDone` is null and the activity is the one-location inventories screen, I substitute its `reloadInventory`. That method re-reads the inventory by id, replaces the header fragment, calls `loadDetails`, and sets RESULT_OK so the list reloads too. A caller that passes its own callback keeps it, and other activities keep a null callback exactly as before.

The instanceof check couples the service to one screen. It is less churn than changing every caller, though, and it keeps the default in one place. `reloadInventory` has to guard against a finishing activity and an empty result. A Robolectric test on a pre-15 server should open an inventory, press start, and then check that the count lines appear without reopening the screen.